The notification builder checks Android versions against bare integers (31, 23, 26) in several places. That makes the version gates hard to read, and they are easy to get wrong when someone edits them. The checks should name the Android release they target, consistent with normal Android practice, so reviewers can see at a glance which platform behaviour each branch covers. Behaviour must stay exactly the same on every device and target SDK.

Right now MinevelNotificationBuilder compares Build.VERSION.SDK_INT, and in two places context.applicationInfo.targetSdkVersion, against literal numbers. applyCollapsedCustomView and setQ10CollapsedView pick the "_target_v31" layouts only when both the target SDK and the running SDK are at least 31. setSmallIconImage uses the bitmap icon path from 23 upward. The sound handling creates a sound channel from 26 upward. The comments next to these checks already speak in API levels, but the numbers themselves carry no meaning. A typo such as 32 instead of 31 would also go unnoticed.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31, M for 23, O for 26. These are compile-time constants with the same integer values, so every comparison keeps its >= operator and the same threshold. Both sides of the combined target/runtime check stay. Comparing targetSdkVersion against a VERSION_CODES constant is fine because both are plain ints. I'm not pulling the repeated S check into a helper. That would be a larger refactor than this readability fix needs, and keeping it inline also keeps each layout choice visible where it happens.

Nothing else should need to change, though other files in the project may still hold literal version checks worth a later look. No new behaviour appears, so existing tests should pass unchanged. If tests exist, they should pin down the edge values: on SDK 31 with target 30, the non-v31 layout is still chosen. SDK 23 uses the bitmap icon and 22 does not. SDK 26 switches to the sound channel and 25 does not.